Several UI tests sleep a fixed second after reaching the main screen, on the hope that the brand's answer has added 首页 and turned to it before a tab is tapped. That is fragile and slow. Tests should instead wait until 首页 actually shows the brand before tapping a tab.

The login-and-pick-brand helper in AppSession already does this properly. After pickFirstBrand it calls waitFor on the main activity with BrandInfo's brand name and asserts the result is non-null. That wait is inline, though, so tests that reach MainActivity another way can't use it. MomentScopeJobsTest, PdfViewJobsTest, LoginMoreJobsTest and GroupCourseJobsTest call AppSession.await(1000) and then tap the tab widget. The comments they carry say the tap must come after the brand's answer. If that answer is late, the tab tap races the switch to 首页. If it is early, the full second is wasted anyway.

I'll pull the existing wait into a public static awaitHome(Activity main) and have the login helper call it. Then each of those four tests replaces its fixed sleep with awaitHome on whichever activity it holds, main or next. A shared helper keeps the condition the same everywhere, rather than copying waitFor with the brand name into each test. The later fixed awaits in those tests, the ones after the tab tap, are separate and stay. Each test should now fail clearly through the assertion if the brand name never appears, instead of tapping blindly.